The keypad duration picker's saved-state creator depends on an unclear support-library class, `android.support.v4.b.a_2`, and its method `a`. The other picker widgets use the same class. These should go through the public, documented support-library API for building a Parcelable creator, so the widgets build against a normal support library and stay readable.

Right now `KeypadDurationPicker.SavedState.CREATOR` is built with `a_2.a(new DurationSavedStateCreator())`, which is imported from `android.support.v4.b`. I can't tell what that name is, and it isn't something a maintainer should rely on. The public equivalent is `ParcelableCompat.newCreator`, in `android.support.v4.os`. It takes a `ParcelableCompatCreatorCallbacks` and returns a `Parcelable.Creator`, which is why `DurationSavedStateCreator` has to implement that interface. Its `createFromParcel(Parcel, ClassLoader)` then calls the `SavedState(in, loader)` constructor, so that constructor needs to exist.

The fix is to swap the import and the factory call. The field's type and its generic parameter stay as they are. The same substitution goes into `KeypadTimePicker`, `FreezeViewFlipper`, `ColorPicker$SavedState` and `DurationSpinner$SavedState`, each with its own creator class. A test should save and restore the picker's `value` through a Parcel and check that it round-trips.